The comments in the generated view-binding classes call the inflater's third argument "attachToParent". That is the binding method's own parameter name. The inflater's argument is attachToRoot. Some bind() methods also explain the labelled-block break twice, with two comments in a row saying the same thing. The comments should be accurate and not repeat themselves.

In ActivityAboutBinding.inflate, the comment says the layout is inflated "with attachToParent false". The false actually goes to inflater.inflate, whose parameter is attachToRoot. attachToParent is our own method's boolean, and that one is checked right after inflating. Using the same name for both makes it look like we ignore the caller's flag. The comment should say attachToRoot for the inflater call. The mention of attachToParent should stay only where it means our parameter. The same mix-up appears in ActivityMainBinding's Javadoc and in ActivitySheetCodeBinding.inflate. Other generated bindings probably repeat the wording and still need checking.

In bind(), the first comment already says each lookup records its id for the failure message. A second comment then explains the missingId break again. I'm dropping the second one. I'm keeping the short first comment rather than merging the two. These are comment-only edits, so behaviour doesn't change and no new test is needed. Existing binding tests should still pass.